The sheet visibility observer checks ModalBottomSheetState through opaque short accessors such as b.k, b.h, c() and f(). That makes the settled-state check hard to read and fragile. It should say plainly what it means: progress finished, current equals target, visibility differs from expected.

Right now the observer's condition reads a float out of modalBottomSheetState.b.k and compares it to 1.0f. It compares c() against a ModalBottomSheetValue pulled from b.h, and it compares f() with expected. When all three hold, it invokes onChange with the negation of expected. Nothing in the code says what those members mean. My reading is that they are progress, current value, target value and visibility, so I am replacing them with getProgress(), getCurrentValue(), getTargetValue() and isVisible().

The logic stays the same: exact equality to 1.0f for "settled", the same current-equals-target guard, and onChange still only receives !expected. I am not rewriting the condition into something smarter like observing the target value directly, because that would change when the callback fires. The sheet animation helper and the layout call site are moving to named APIs like show(), hide() and ModalBottomSheetLayout in the same effort, and they should agree. A test should pin down that onChange fires only once the sheet has settled with a visibility different from expected, and never while it is still mid-animation.